The word entry model is named and laid out like a postal receipt, with fields such as name, address, city, region, country and phone. The dictionary code therefore reads wrongly. The word's numeric row id is read through a "code" accessor. The definition text is stored as the "phone". The code sent to the server lives in "address". The audio file name is the "country". I want the model to describe a dictionary word, with names that match the word table's columns. All users of the model should be updated, and runtime behaviour must stay exactly as it is.

In this store, readWordContext takes the numeric value from word.getCode() and uses it four ways. It splits the value into decimal digits for the chunk fallback. It builds the per-word file name dictionary_<value>.txt. It counts the value's digits. It encrypts the value as the key used to find an entry in the file. The loader then stores the definition through setPhone, queries "SELECT context FROM word WHERE id = …" with that same getCode() value, and sends the network request with a "code" parameter taken from getAddress(). The comments already have to explain these mismatches, for example "The word's code is matched against the id column here", which shows the names are misleading.

The fix is to rename Receipt so each field says what it holds: id, word, code, type, spelling, bre, zip, context and status. The tricky part is that a field named code still exists, but it is now the String that used to be address. Sites that do arithmetic on getCode() would fail to compile, which is helpful. Sites that concatenate, such as "" + word.getCode() in the file name, the encryption input and the SQL string, would still compile and quietly switch to the string code. That would break file lookups and the id match. So I have to move every numeric use to getId() by hand and not rely on the compiler. Only the request parameter really wants the new getCode(), and it keeps the same value that getAddress() returned.

I prefer a clean rename to keeping the old accessors as deprecated aliases. With aliases, callers could use two names for one field, and the confusion this task is meant to remove would stay. The constructor keeps the same parameter types in the same positions (int, then seven Strings, then int), and each position maps one to one onto the old meaning. So existing positional constructor calls keep their behaviour without being reordered.

Beyond this store, the same rename has to reach other code. In DictionaryDatabase, updateContextAndStatus should read getContext() and match on getId(), and the vocabulary insert should write getId() into word_id. The duplicate check in VocabularyRepository needs to compare word_id against getId() too, or it would stop matching the rows the insert writes. WordDetailActivity uses getCountry() as the mp3 file name in several places, so that becomes getBre(), and its toggleFavourite call moves to getId(). MainActivity's setFavouriteStatus call also moves to getId(). Other code probably still calls getName(), getCity() or getRegion(), for example list adapters or search. I still need to check those, since any leftover call will fail to compile.

For edge cases, the digit bucketing and the digitCount branches get the same integer as before, so chunk selection does not change. The encrypted lookup key comes from the same number, so existing dictionary files still match. After a network fetch, the word gets its definition through setContext before the callback runs. updateContextAndStatus then reads getContext(), so the value that gets saved is still the fetched text.

A test should pin down that the per-word file name and the encrypted key come from the numeric id and not the string code. It should check that the fallback SQL query filters on the id, and that the POST parameters send the string code under "code" with the dictionary under "lang". It should also confirm that a fetched definition ends up both on the word and in the row whose id matches. A small constructor test should show that each positional argument lands in the field that replaces its old counterpart.